Deleting rows from the syslog configuration vector misses entries. When two matching rows sit next to each other, only the first is removed, so stale rows remain. Separately, the LOV "show window" flags never get cleared from the session after being read, so the old state leaks into later requests.

The delete loop walks oldVec by index and calls remove(i) whenever the value equals deleteRow. Removing an element shifts every later element down by one, but the loop still increments i. The element that moved into slot i is therefore never checked, so a second consecutive match is skipped. Decrementing the index after the removal re-examines that slot. The other common fix is iterating backwards or using an Iterator, but that reshapes the loop more than the two-character fix needs. The test should pin down this case: with "a:1", "b:1" and "c:2", deleting "1" must leave only "c:2". A match at the last index should also work, because the loop bound is re-evaluated against the shrunk size, though that still needs a check.

In getShowWindow, the dict keys are userLovShowWindow, respLovShowWindow and appLovShowWindow, but the reset removes userShowWindow, respShowWindow and appShowWindow. Those names probably never match what was stored, so the flags persist across requests. I will align the removal names with the Lov names. I still need to confirm that whoever sets these session objects uses the same keys.